The message handler for the bonus home shop screen is hard to read and maintain. Its constructor parameter, the message parameter and nearly every local variable carry meaningless names such as paramMessage, localResponseInfo1, str1 through str6, j, k, m, n and localButton1. Anyone changing the school-activity dialog or the number-check flow has to work out what each variable holds before touching it. I want these names to say what the values are: the replies for each message kind, the text pieces and highlight bounds, the display and layout params, and the buttons. Behaviour must stay exactly the same.

The handler takes a Message and first dismisses the loading dialog. It then switches on msg.what. In case 1, it reads a ResponseInfo. If the reply is null it shows a failure toast. If the result code is non-zero it shows the description with the code in parentheses. Otherwise it builds a transparent Dialog. When the transaction id is "0", the dialog uses the school layout: two SpannableStrings are made from three string resources each, and the middle piece of each is colored. The dialog height is set to the screen height minus 100 dp, and the confirm button is wired up. Any other id gets the hint layout with the server description and a back button. Case 2 follows the same null and error checks. A "0" id starts HuixuerActivity, and any other id shows the hint dialog. All of this works. The problem is only that the names say nothing.

The need is readability. In case 1 the same computation appears twice: str1 and j, k for the first activity text, and str4 and m, n for the second. With those names it is easy to pair the wrong start with the wrong span, and the comment about the span running between the first part's length and the end of the middle part is hard to check. I'll rename by role. The string resources become activity1Part1 through activity2Part3, the spannables become activity1Text and activity2Text, and the bounds become highlight1Start/End and highlight2Start/End. The responses become schoolReply and numberCheckReply, so it is clear which flow each belongs to.

I could pull the repeated span building into a helper. That would remove the duplication, but it changes the structure and adds a new member to a class I only mean to clarify. For now, pure renaming keeps the change easy to review and cannot change behaviour. I'm also leaving the literal color -356554 and the dp value as they are, because naming constants is a separate step. The constructor parameter becomes fragment, which shadows the field, so the assignment has to keep this.fragment on the left. It already does. The Button declared before the if/else in case 1 gets a name that fits both branches, dialogButton, because it holds either the confirm or the back button. Case 2's button is always the back button, so backButton fits it.

Edge cases are only about scope and shadowing. Each case in the switch declares locals in the same block scope. The new names have to stay distinct across cases: schoolReply and numberCheckReply don't clash, and dialogButton and backButton are separate. The Intent in case 2 becomes intent, and nothing else in the method uses that name. The existing comments already describe behaviour and stay valid after the rename.

Nothing outside this method needs to change. The field fragment and everything reached through it, such as activity, dialog, itemClickListener and cardAdapter, along with the static BonusHomeShopFragment.dpToPx, keep their names. Case 0 and the default branch probably have similar local names worth cleaning up later, but I'll look at them separately.

A test should confirm that behaviour is unchanged. For what 1 with a "0" id, the two TextViews should get spans covering exactly the middle resource string, and the window height should be the display height minus the dp-converted 100. For a non-"0" id, the hint text should equal the description. For what 2 with a "0" id, HuixuerActivity should be started, and null or non-zero replies should produce the same toasts as before.